Our help activities still wrap every `findViewById` result in an explicit cast to `ViewGroup`, `TextView` or `WebView`. These casts are redundant with the generic `findViewById` on current Android SDKs, and they clutter the code and trigger lint warnings. Remove them across the help screens so the view lookups read cleanly, with no change to behaviour.

In HELP_ssylki's onCreate, the root `RL_1` is fetched as `(ViewGroup) findViewById(...)` and passed to `GrammarTextHelper.resizeLinearChildren`. The title and link text views, `tvZagolovok1_ss` and `tvSsylki1`, are fetched with `(TextView)` casts before their text goes through `formatMarkup` and `Html.fromHtml`. Because `findViewById` now returns `<T extends View> T`, the target type is inferred from the declared variable, so each cast can simply be dropped. Type checking and the runtime behaviour stay the same. A wrong view type would still throw a ClassCastException at the assignment, as it does today.

The same cleanup applies to the other help activities, including HELP_uprajneniya, HELP_pravilo_s_es, HELP_sokrascheniya and HELP_to_be_to_have. In HELP_Primery_Passive, the result is passed straight into `resizeLinearChildren` or `showExamplesPage`, and inference works from the parameter type there too. That leaves the `ViewGroup` import in that file unused, so it should go. Before committing, I still need to check that compileSdk is at least 26 so the generic signature exists. Any call site where inference is ambiguous, such as an overloaded method, would need to keep its cast. No new test is needed beyond the build compiling and the screens rendering as before.